Turning on WebDAV auto sync from the settings screen does not work yet. Enabling it should first set up the WebDAV directory the way plain WebDAV setup does, then save the new auto-sync config and show it, so that sync actually starts running.

Right now WebDavAutoSyncConfig only has the static copy(source, enabled, triggerMask, intervalMinutes, batchLimit, wifiOnly, flags). Each flag bit keeps the source value in place of the argument: 1 for enabled, 2 triggerMask, 4 intervalMinutes, 8 batchLimit, 16 wifiOnly. lastSyncAt always comes from source. The enable path in SizeChangeAction builds its edited config through the default-argument name copy$default, and that name does not exist here. I am not rewriting that caller. Instead I add copy$default with the same signature, and it just hands everything to copy, so the flag rules cannot drift apart. Its new one-line doc comment sits right after the existing flags comment, so I should check which declaration that older comment now documents.

The rest of the feature is a new kind 10 in CoroutineTask. It runs the kind 9 directory setup on the IO dispatcher, and only if the outcome is not a FailureResult does it save the config and publish it to the state. A test should check that copy$default and copy give equal results for the same inputs. For example, flags 6 should keep the source triggerMask and intervalMinutes, and lastSyncAt should always be carried over.